Calling restoreParsers() after setParser, setParsers or addParser on Rate does not bring back the parsers that were active before. The backup ends up matching the modified list. Restoring should return exactly the parser list that existed before the last public change.

Right now saveParsers assigns backupParsers = parsers. That makes the backup an alias of the live list, not a snapshot, so clearing or adding to parsers changes the backup too. A second problem sits on top of that. setParser calls saveParsers, clears the list, then calls addParser, which calls saveParsers again and overwrites the backup with the already-cleared state. setParsers calls addParser once per element, so the backup is overwritten on every step with a half-built list. Copying the list in saveParsers with new ArrayList<>(parsers) fixes the aliasing but not the repeated saves.

So I'm moving the duplicate-class check and the insertion into a private insertParser that never saves. Only the public entry points snapshot, and each does it once. addParser becomes saveParsers plus insertParser, and setParsers loops over insertParser. In setParser the list was just cleared, so it has no duplicates to check, and a plain parsers.add is enough. The reverse loop in setParsers probably means insertion goes at the front; I'm leaving that behaviour as it is. Tests should cover three cases. After setParser, setParsers or addParser, restoreParsers must give back the exact earlier contents and order. The backup must not change when the live list is mutated later. Adding a parser of a class already present must still be ignored.